The package list page no longer builds against the current signatures of the components it uses: the survey banner, the package row and the empty state. The page should keep its behaviour. The survey link still opens, dismissing still hides the banner and records the choice, a row still opens its package details, and the empty-search state still clears the query. A package without a uid should simply not open.

PackageListPage still passes the old parameter names. It gives PackageSurveyBanner surveyClick and dismissClick, and PackageEmptyState showSearchError and clearSearch. The empty state now takes isSearch and onClick, and the banner probably takes openBlock and closeBlock. Those are only renames, so I keep the lambda bodies as they are. The open lambda still builds an ACTION_VIEW intent, checks resolveActivity and launches it. The close lambda still calls updateSurvey(false) and sets showBanner to false. clearPackageSearchQuery stays as the empty state's click.

The row needs more than a rename. PackageItemView probably now hands its callback a nullable uid, so the dependencies::navigateToPackageDetail reference no longer fits, since that function takes a non-null uid. I don't want to force-unwrap, because that would crash on a package without a uid. I also don't want to change navigateToPackageDetail itself, since other callers may depend on it. So I wrap it in a lambda that navigates only when the uid is non-null, and I add a comment saying such a package cannot be opened. Sibling files are also being aligned with their components, and I still need to check any other callers of these three composables. A test should check that tapping a row with a uid navigates with that uid and a null uid does nothing. It should also check that dismissing the banner reports false and hides it, and that the empty state shows the search variant exactly when the query is non-empty.